The per-game statistics in Economy have names that don't say what they track. Poker's time, highest wager, games won, lost and played are stored in fields named startTime, missCount, upgradeCount, assetCount and ownedCount. Blackjack, slots and roulette have the same problem. Anyone reading PokerGame or writing a test has to work out the meaning from where each counter is bumped, and it is easy to touch the wrong one. The statistics should be named for the game and figure they record. Behaviour and the counted values must stay exactly as they are.

In PokerGame, Economy.startTime gains one per update once more than a second has gone by, and the remainder is kept. Economy.missCount records the largest amount seat 0 puts in on a bet or raise. upgradeCount and assetCount count single-winner rounds won by seat 0 or by another seat. ownedCount goes up once per settled round. None of those names hints at poker, and the comment next to missCount has to explain it. I'll rename them to pokerTimePlayed, pokerHighestWager, pokerGamesWon, pokerGamesLost and pokerGamesPlayed. I'm renaming rather than adding a wrapper or a comment on each use, because the field name is what every reader sees.

This is a pure rename, so every condition, comparison and increment stays as it is. A split pot with several winners still counts toward neither won nor lost, but it still counts as played. The same pass covers the other games, so PokerTable's hitCount becomes pokerBiggestWin. The blackjack, slots and roulette counters in BlackjackScreen, SlotReels and RouletteScreen get game-prefixed names too, and comments that quote the old names must follow. Economy has to declare the new fields. Its save and load code should keep the same field order so that stored progress still loads. I still need to check that code and any profile or stats screen that reads these fields.

The existing tests refer to goldCount, silverCount, score and comboCount, so they must switch to the new names. With that done they should pass unchanged, which shows the counting is the same. ProgressTest's save and reload of slotsGamesPlayed also shows that persistence still lines up.